The in-app store browser builds its redirect links by pasting the user's email straight into the query string. An address containing characters like "+" then reaches the tracking server garbled. The deal detail screen's store button also keeps whatever email it had when the screen opened, so signing in elsewhere or logging out here still sends the old identity. Separately, a link with no host, such as a mailto: link on a coupon page, crashes the browser instead of opening a mail app. All three should behave correctly.

Today OpenCrushpricebrowser concatenates the raw email into the product, banner and DealItem redirect URLs. DealsProductDetail does the same for its go-store custom tab. So an address like "a+b@x" arrives at the server with its plus read as a space. The fix is to pass the email through Uri.encode at each of those concatenation points. I prefer that to rebuilding the URLs with a Uri.Builder because the rest of each URL and its parameter order stay exactly as they are, and existing tests still compare exact strings. In DealsProductDetail, onRestart already flips user to true when a stored email exists, but it never refreshes the email field. Logout clears the session without resetting email to "guest_user". I set both there so the link follows the current state.

The crash comes from MyWebViewClient.shouldOverrideUrlLoading calling host.contains("com") on the result of Uri.parse(url).getHost(). For a mailto: URL that result is null. Adding a null guard means hostless URLs skip the "stay in the WebView" branch and fall through to the handling after it. The coupon test expects a hostless URL to end up as an intent to another app, but I still need to check that the fall-through branch does that.

The tests should pin the encoded form, comparing against Uri.encode(USER) in ProductPageJobsTest and BrowseJobsTest. For the mail case, the test launches the coupon browser and calls the WebView client's shouldOverrideUrlLoading with "mailto:help@example.com". It asserts true and checks that the next started intent carries that data string. Activity checks have to be off, since Robolectric has no mail app to resolve. In BrowseJobsTest, I sign in, restart the detail screen and assert that the store link names the user. After logout it should end with "&email=guest_user".